The KMIP template service loses failures. In several operations (a template-handling path, delete by name, read by name, read by UUID), the catch blocks map only certain exception types to KMIP errors. Any other exception, including KLM errors that carry a message ID and tokens, falls through without being rethrown, so the caller can see a silent success or a null result. Deleting a template name that does not exist should report "item not found" rather than failing obscurely. The Usage Limits attribute should also be accepted on templates like the other recognized attributes. Callers need accurate KMIP error reporting.

The catch blocks in this service all follow the same shape. They test the caught exception against a short list of types and rethrow a mapped KMIP exception for each match. In the first block that list is KMIPException, which is rethrown as is, and TklmDataStoreException, which becomes a GeneralFailureException built from its message ID and tokens. In delete, readByName and readByUuid, the not-found style exceptions become ItemNotFoundException with CTGKM1503E or CTGKM3040E. None of the chains ends in an else, so anything unmatched is dropped. After that, delete carries on to its serviceExit debug call, and the read methods probably return whatever they were holding, most likely null. A KLMException carries its own message ID and tokens, yet today it is thrown away just like any unknown exception.

The fix I'm choosing is to extend each chain rather than restructure it. Each gets a KLMException branch that wraps the exception in a GeneralFailureException using getMessageID and getTokens, the same pattern the first block already applies to TklmDataStoreException. Each chain then ends with an else that wraps the exception in a RuntimeException. I could declare a broader checked exception or wrap the unknown cases in GeneralFailureException, but I don't have a message ID for an arbitrary exception, and changing method signatures would spread to other callers. A RuntimeException keeps the original cause and stops the silent success. One thing to confirm is that the KLMException check comes after the more specific branches. If TklmDataStoreException or ObjectDoesNotExistException extend KLMException, the ordering still matters, so I need to check that hierarchy.

In delete, store.getTemplate(nameS, "NAME") can probably return null when the name is unknown, and then temp.getUUID() throws a NullPointerException. With the new else that NPE would surface as a RuntimeException, which is the wrong error. So I'll check for null explicitly and throw ItemNotFoundException with CTGKM1503E, the code the existing not-found branches already use for nameS. If that throw lands inside the same try, the catch has to pass it through. I need to confirm that ItemNotFoundException is handled by one of the existing branches, probably as a KMIPException, and is not swallowed by the new else.

On the attribute side, the validation chain keeps empty-bodied branches for accepted attributes such as CRYPTOGRAPHIC_USAGE_MASK and ACTIVATION_DATE. I'll add a matching empty branch for USAGE_LIMITS so it is treated as accepted. Tests should cover five things: deleting a missing name gives ItemNotFoundException, a KLMException from the store becomes a GeneralFailureException with the same message ID, an unexpected exception propagates and is not swallowed, readByUuid with an unknown UUID still gives CTGKM3040E, and a template carrying Usage Limits passes validation.